The code that refreshes the Lima code tables (brand, industry, vehicle, usage) writes through storage calls whose names are too generic. "Clear all" and plain "save brand" or "save usage" do not say that they act only on these code tables, so it is hard to tell whether a refresh might also touch the logged-in user's stored data. The storage and settings classes are being reorganised so that code-table operations and user-info operations are clearly separate. The refresh should keep its current behaviour and use the code-table operations explicitly.

Today `LimaCodeUpdater` checks whether at least one of `brandList`, `industryList`, `vehicleList` or `usageList` is non-null and non-empty. If so, it calls `UserInfoStore.getInstance().clearAll()` and records the time through `UserSettings.saveUpdateTime`. It then saves each non-empty list item by item, in the order brand, industry, vehicle, usage. The name `clearAll` does not show whether it wipes only the code tables or everything the store holds. The single-item savers `saveBrand`, `saveIndustry`, `saveVehicle` and `saveUsage` give no sign that they belong to the code tables rather than to user data.

The store and settings are getting a split API. Logout in `App` now calls `clearUserInfo`, so this updater must use the code-table counterparts: `clearLmCodes`, `saveLmBrand`, `saveLmIndustry`, `saveLmVehicle`, `saveLmUsage`, and `setLmCodeUpdateTime` on `UserSettings`. I am renaming the call sites, not restructuring the loops. The guard and the save order carry the real behaviour, and they must stay exactly as they are. An all-empty or all-null response still skips the clear and leaves the stored time unchanged. A partly empty response still clears every code table first and then refills only the lists that arrived. That last case is existing behaviour, and I am not changing it here.

Other callers of the old names in the project probably need the same treatment, which still needs a look. A test should check three things. An all-empty response leaves the stored codes and the update time untouched. A non-empty response replaces the code tables and records a new time. A refresh does not disturb the logged-in user's stored info.